The Qira Learn badges test opens the badges screen with nothing saved locally, so it only covers a first visit. On a return visit the screen may meet stored badges before the server answers. The test should cover that case and still expect the server's badges ("Cards Guru").

In the test, after the announcement screen closes and the dashboard is back on top, btnRight is clicked and the test waits for QiraLearnBadgesActivity to show "Cards Guru". Nothing is stored locally first, so the test only exercises an empty start. On a real return visit, badges are already saved. The in-process server can answer before the screen counts those stored badges for the grid. That ordering is where a stale count or a duplicate could hide, and the test never reaches it.

I'll save one badge through RealmHelper.saveQiraBadge, with a JSONObject holding a single "Old badge" and an empty RealmListener, just before the click. I'll keep the assertion that "Cards Guru" appears, so the server's data still has to win over the old record. Whether the grid handles the stored badge correctly still needs a look in the activity itself. If the activity reads the store before the save lands, the test would race, so I'll check whether the save is synchronous.